The shop list code depends on classes and methods with meaningless names such as kz1, jz1, lz1, a, b and h. Readers cannot tell what the shop adapter's click listener does, or what the fragment's filter controller does. Give these pieces descriptive names so the navigation and presenter wiring can be understood and maintained.

Right now ShopListItemAdapter takes a kz1 as its listener, and when a shop is tapped it calls listener.b(viewModel.getId()) after the analytics events are logged. ShopListFragment builds that same kz1 from the activity and stores it as filterController. It calls a(...) on it to open the filter page and hands it to the adapter. The field name filterController is misleading, because the same object also opens shop detail pages. It is really a router. So I am renaming the class to ShopListRouter, b to openShopDetailPage and a to openFilterPage, and the fragment field to navigator. At the same time, jz1 becomes ShopListPresenter with setView in place of h, and lz1 becomes ShopListView.

This is a pure rename, so behaviour must not change. The adapter still forwards only the view model id, and it still does so after analytics. Every caller of kz1, jz1 and lz1 across the project still needs a look, so that none keeps the old names. A compile of the module pins most of this down. A quick check that tapping a shop still opens its detail page and the filter button still opens the filter page confirms the wiring.